The story detail page never shows a story's status row or its news and social source rows. The adapter has no holders for those item types, so those rows get no reaction count and no source list. Readers have no way to open "who reacted with which emoji" from the story itself. They also cannot open a story's full sources page. Both screens exist, but today they can only be reached by calling the navigator directly. The story page should show the reaction count and both source rows. Tapping the count should open the reaction list, and a row's "see all" should open that story's sources page.

The page adapter's `onCreateViewHolder` builds holders for story, comment and header items. It has no branch for `StoryItemType.StoryStatus`, `News` or `Social`. `onBindViewHolder` likewise has no case for `FeedItem.Status`, `FeedItem.News` or `FeedItem.Social`. The fragment's two callbacks that should lead to those screens do something unrelated. `setTagCounts` only writes the summed count into `binding.emoji.contentDescription`. `bindUser(ProgressInfo)` only scrolls `storyRecyclerView` to `header.position`. So the reaction list and the sources page are reachable only when something calls the navigator by hand, which is what the existing tests do.

I want the two callbacks to navigate. `setTagCounts` should call `managerNavigator.applyLayout` with the fragment manager, the fragment, `storyId`, and the per-emoji counts. Those are Nice, Cry, Haha, What and Wtf, each defaulting to 0 when missing from the map. `bindUser` should hand the `ProgressInfo` to `profileNavigator.showProgress` along with `storyId`. I could open these screens straight from the adapter. I'd rather not, because the existing click listener classes already route view clicks back to the controller. `RecyclerClickListener` is being given a default branch that casts to `ControllerHolder` and `StatusModel` and calls `setTagCounts` with the model's reaction counts. `NavigationClickListener` is the natural fit for "see all". Reusing both keeps the fragment as the single place that knows about navigation.

In the adapter, `StoryStatus` gets a `ControllerHolder` inflated from `ItemControllerBinding`, which now exposes `tvReactionCount`. Binding a `Status` item does three things on that view. It sets the text to `reactionCountText`. It sets the left compound drawable to the first of `reactionEmojis`, or 0 when there are none, so an empty list just clears the icon instead of crashing. It attaches a `RecyclerClickListener` over the holder and the status model, with id 2.

`News` and `Social` share one `NestedAdapterHolder` over `ItemNestedBinding`. That binding's root changes from a bare RecyclerView to a LinearLayout holding `rvSources` and `tvSeeAll`. At creation I give `rvSources` a horizontal `LinearLayoutManager` and pick `newsAdapter` or `socialAdapter` from the view type. Doing this once per holder means a recycled holder never swaps adapters. At the same time I wire `tvSeeAll` to a `NavigationClickListener` with id 2. Binding submits the item's `news` or `socials` list and shows "see all" only when `isShowingSeeAll` is true.

Some things still need a look. I need to confirm that id 2 in each listener falls through to the intended branch and not to another case. I also need to check that `NavigationClickListener` actually ends in `bindUser` with a `ProgressInfo`. The holders use `as?` casts, so a mismatched view type quietly binds nothing rather than throwing. The new imports are the two bindings and the two listeners. `AppNavigatorHolder`, `LinearLayoutManager` and `isVisible` probably need to be in scope as well, so I should check the file's existing imports. The layout XML files need to match the new binding fields.

The tests should drive the real UI instead of calling the navigator. For the reaction list, the test opens the story and waits until `tvReactionCount` reads "2". It then clicks the count and expects an `EmojiListFragment` listing "erin". For sources, the test seeds 31 social posts, one more than the page's first 30, so that "see all" should be visible. It then checks that tapping it opens the sources page, and that an article there still opens in the web sheet.